The watermarking progress dialog has two problems. With N pictures the bar's range stops one short of N, so it cannot show the final picture's completion accurately. Also, the dialog stays registered with the watermark task after it is closed, so closed dialogs keep receiving progress events. The bar should reach full exactly when every picture is done, and closing the dialog should stop events from reaching it.

The constructor builds a horizontal JProgressBar with a range of 0 to pictures.size() - 1. With five pictures the bar runs 0..4. If progress is set to the count of finished pictures, that count only reaches N once everything is done, so the top of the bar is off by one. The simplest fix is to make the maximum pictures.size(), so 0 means none done and N means all done. I need to check how the WatermarkChange handler sets the value and make sure it passes a completed count, not an index. With an empty picture list the range becomes 0..0 instead of 0..-1, which is also a cleaner degenerate case.

The constructor calls watermark.addListener(this), but nothing ever calls removeListener. The task keeps a reference to the dialog, and a closed dialog keeps reacting to events. Overriding dispose() to unregister and then call super.dispose() fits how the output settings dialog is handled. This relies on every close path, including Cancel, going through dispose, so I should check that. A test should confirm that the task stops holding the dialog as a listener after dispose and that the bar's maximum equals the picture count.